The URL helper's two public methods have names that hide what they do. One of them maps a search-engine setting to that engine's home page, but it is called as if it formatted a string. The other takes the last path segment of a media address to use as a download file name, but its name suggests sanitising. Whoever reads the browser tab setup or the download handler has to open the helper to understand each call. I want names that say what each method returns, with the same behaviour at every call site in both activities.

In HostFilters, `format(int engine)` does one thing: it returns `HOME_URLS[engine]`. `clean(String url)` runs `Uri.parse(url).getLastPathSegment()` and returns an empty string when that is null. In this activity, `format` fills `homeUrl` from `configProvider.get().getSearchEngine()` in several tab-setup blocks. `clean` produces `fileName` from `currentMediaUrl` inside the download click handler. The other activity calls `format` the same way to fill `currentAdSearchUrl`. No call site formats anything, and none cleans anything. The names say nothing about the actual results, which are a home page and a file name.

The fix is a plain rename. `format` becomes `getHomeUrl` and `clean` becomes `getFileName`. The bodies and signatures stay the same, so every caller gets the same value it gets now. I could instead keep the old names as deprecated wrappers around the new ones. But the callers are few and all inside the app. Two names for one method would let new code pick the misleading one again. Leaving the names alone and adding comments at each call site would also fail, because those comments would drift. The method name is the one place every reader sees.

The rename touches every call site. In this file, `homeUrl` is assigned in several setup blocks. In some of them it is assigned twice, once right after `configProvider` is created and again after `setupReloadStop()`. Both assignments need the new name. I leave the double assignment as it is, because its value does not change and reordering setup code is outside this task. The single `fileName` line in the download path also changes. In the other activity, each `currentAdSearchUrl` assignment changes too. After that, I need to search the whole project for any remaining `HostFilters.format` or `HostFilters.clean` callers. A missed caller fails at compile time, not at runtime, but I would still rather find it before building.

There is one thing I still need to check. The comment in the download block says an exception "for example from UrlHelper.getFileName" leads to the failure message. That name is not HostFilters, and the method the block calls is about to become `HostFilters.getFileName`. I need to confirm what that comment refers to. If it is meant to describe this call, its class name should probably be corrected, so it does not point readers to the wrong helper.

Behaviour at the edges does not change. `getFileName` still returns an empty string when the address has no last path segment. It still lets `Uri.parse` handle malformed input exactly as before, so the surrounding try block sees the same results. `getHomeUrl` still indexes `HOME_URLS` directly with whatever engine value the preferences hold, just as `format` does now. Neither method gains or loses a check, and the Javadoc comments already describe the new names well ("The engine's home page.", "The file name a media address is saved under: its last path segment.").

A test should fix the contract so that a later edit cannot quietly change either method. For `getHomeUrl`, it should show that each valid engine index returns the matching entry of `HOME_URLS`. For `getFileName`, it should show that an address with a path returns its last segment, and that an address without one returns the empty string. `Uri` is an Android class, so this probably has to run as an instrumented or Robolectric-style test, not a plain JVM test. The real check for the rename itself is that the project compiles with no reference to the old names.